In VDialog, the animation refresh-rate boost on show, cancel and animated dismiss is gated behind a bare API-level number, 35, repeated in three places. A reader has to know from memory which Android release that stands for. Lint and readers treat it as a magic number, and the three checks can drift apart. I want these guards to state the Android release by its platform name so the intent is obvious at a glance. Behaviour must stay exactly as it is today: the same devices get the boost and the same devices skip it.

Each of the three boost blocks in VDialog runs the same condition. The first sits where the dialog is shown, the second in cancel(), and the third in the animateDismiss branch of dismiss. Each block checks DialogUtils.isAnimationBoostEnabled(), a ROM version of at least 15 from VRomVersionUtils.getCurrentRomVersion(), and Build.VERSION.SDK_INT >= 35. Only then does it call RefreshRateRequester.acquire with the "Animation" tag and log the result. The only problem is the literal 35. It works, but it hides which platform release the guard is about. It is also the kind of check lint flags when it cannot tie it to a named version code.

API level 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. Replacing the literal with that constant keeps the comparison identical, because the constant is a compile-time int and inlines to the same value. So the runtime behaviour on every device stays the same. The constant only resolves if the module compiles against SDK 35 or newer, which I still need to confirm in the build config. I am deliberately not moving the whole condition into a shared helper. That would be a larger refactor than asked, and it would hide the gate from the three call sites. I am also leaving the ROM check, the acquire arguments, and the surrounding try/catch, which swallows any Throwable, untouched. The comment above the first block about best-effort acquisition still holds.

No other files need changes. There is nothing behavioural for a test to pin beyond what already exists. At most, a test could confirm that on an SDK_INT of 34 no acquire happens and on 35 it does. It could also confirm that with animateDismiss false, dismiss still skips the boost entirely.